When the main process starts, the audiobook side is only partly brought up. Its database is never opened, and the last book and listening position are not restored. After a cold start, listeners should find the audiobook database ready and be able to pick up where they left off.

Today AppContext.init records the host app and registers the interface parsers. It then starts and binds MainService, touches the download manager, initializes the cloud manager and refreshes subscriptions. Nothing opens the audiobook database, and the play-control side is never initialized, so the previous book and position are not reloaded at launch. A cold-start test probably expects a KwChangTing.db file to exist right after the application comes up, and the current init never creates it.

I want to open the database with ChangTingDbHelper.init, passing app.getApplication(), right after the parsers are registered and before the service starts. That way anything the service, downloads or subscriptions read already has a database behind it. PlayHelper.getInstance().init() goes after the cloud manager and before the subscription refresh, because restoring the last book presumably reads stored data. I still need to check whether PlayHelper depends on the service already being bound. I also need to check that calling init twice is harmless.

A test should assert that the database file exists after startup and that the audiobook MainService has been started.